The main part's Robolectric tests can't properly bring up screens that bind to FileDownloader's download service, or to other services. Under Robolectric nothing answers the bind, so the screen never sees its service connect and the download flows can't be exercised. The tests need a way to start such a screen with its bound services already running in the process, the way the system would have them.

Today the sign-in helper in Screens only signs the user in and follows to the next activity with AppDriver.start and AppDriver.follow. An activity that calls bindService for FileDownloader's service gets no connection under Robolectric, because the shadow application has no binder registered for that component. So any flow that waits on the service stalls. The fix is to build each service with Robolectric.buildService, call create and then onBind with an intent aimed at it, and register the returned binder on the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. After that I start the activity through AppDriver.start as usual.

I'm writing a general startWithServices that takes a varargs of service classes, marked @SafeVarargs because the element type is generic. On top of it sits a startWithDownloader convenience. That helper registers both FileDownloadService.SeparateProcessService and SharedMainProcessService, since FileDownloader may bind either one depending on its config, and covering both means I don't have to care which. The message part gets a similar single-service helper that copies the activity's extras into the bind intent. Here I don't copy extras, which probably suits these services, though it's worth checking if one of them reads its intent. A test using this should show that the screen's service is actually connected and that a download runs through, not just that the activity opens.